Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) and (Button). Some Toast messages also prepend an empty string to resource text. These casts and concatenations are now redundant, and lint keeps flagging them. The code should read cleanly and trigger no such warnings, with behaviour unchanged.

In Main4Activity, the code casts every findViewById result before assigning it. This covers the code TextView, the yourcode EditText in getBonus, and the ntbdone Button and entriesnbr TextView in the inflated dialog view. Since findViewById is generic at our compile target, the cast adds nothing. The return type is inferred from the declared local type. I drop the casts and keep the variable types, so each lookup still yields the same widget and clevel.setText, your.getText and done.setOnClickListener work as before.

The same cleanup applies in the other activities. There, the ""+ prefix on getString calls inside Toast.makeText also goes, because getString already returns a String. In the fragment, chained setOnClickListener calls need no cast at all, since View has that method, so the unused Button, ImageView and LinearLayout imports can go too. There is no behaviour to test. A build plus a lint pass showing the redundant-cast warnings are gone is enough, along with a quick check that the screens still bind.